In JoystickConnection's report loop, the variables that track consecutive all-zero reports are named lastComm and txBufferMaxLen. These names suggest a last-communication timestamp and a buffer length, so readers misread the logic. The variables should be renamed to say what they hold, with no change in behaviour.

Inside the running loop, when bufferDirty is set and the report is all zero, txBufferMaxLen goes up by one. If more than 100 ms have passed since lastComm, the count is reset to 0, and then lastComm is set to the current time. A non-zero report also resets the count to 0. So lastComm is really the time of the last all-zero report, and txBufferMaxLen is a count of consecutive zero reports. The first sentence of a comment above the block exists only to explain this mismatch. I will rename them to lastZeroReportTime and zeroReportCount and shorten the comment, since the names now carry that meaning. The initial values stay the same: the current time and 0.

This is a pure rename. The order of increment, gap check and timestamp update must stay exactly as it is. I should search the rest of the method for any other use of either old name, probably further down where the count is read, and rename it there too. A test could pin down that the count resets after a gap of more than 100 ms and after any non-zero report, which holds before and after.